When a brewing cauldron is placed from an item stack with no custom name, the block's name is still overwritten with the item's default display name. Only items the player actually renamed should carry their name onto the placed cauldron. Separately, the bottle-use statistic should be recorded against the right item even when the last bottle is used up.

In m_6402_ the code checks whether stack.m_41611_() is non-null, and that value is probably always present. So every placed cauldron gets that name through m_58638_, not just ones with a custom name. I'll gate on stack.m_41788_(), which appears to mean "has a custom name", and pass stack.m_41786_(), which is probably the custom name itself. That way an unnamed item leaves the block entity's default name alone. It is worth checking that m_41786_ is the right getter and how the block entity handles a null or default name.

In turnBottleIntoItem, the bottle stack is shrunk before m_36246_ records the stat from bottleStack.m_41720_(). When that shrink empties the stack, the item lookup probably no longer returns the bottle, so the stat would be credited to the wrong item. I'll record the stat first and shrink afterwards, and the early return for an empty stack stays in place. Tests should check three things. Placing an unnamed item should leave the default name, and a renamed one should keep its name. Using a single-bottle stack should credit the bottle's stat.